The local training use case no longer lines up with the `SportTrackListUseCase` contract, which now uses `getAllTracks`, `getTrackById` and `observeTrackChanges`. Callers such as `SaveRemoteActivityWorker` already use those names, so the implementation has to match them for the build to work again.

Today `GetLocalTrainingUseCaseImpl` exposes `getTrainingList()`, `getTrainingSync(idRealm)` and `observeTrackChanges()` returning `Flow<List<SportTrackBo>>`. Each one just delegates to `sportTrackRepository`, and the two suspend functions read through `loadFromLocal()`. The interface now declares `getTrackById(long id)` and a non-suspending `observeTrackChanges()` returning `Flow`. The worker calls `getAllTracks()`, so two of the overrides here no longer match anything. I could rename the interface back instead, but the worker and the sibling use cases (save, delete, query) have all moved to the new naming. The fix belongs in this implementation.

I'll rename the two suspend functions and the `idRealm` parameter to `id`, and keep the delegation and `loadFromLocal()` exactly as they are. For `observeTrackChanges` I'm narrowing the element type to `SportTrackBo`. The interface's raw `Flow` doesn't pin that down, so I still need to check what `observeSportTracks()` actually emits, and that no collector expects lists.

Tests should check three things:
- `getAllTracks` returns the repository's local Resource.
- `getTrackById` passes the id through unchanged.
- `observeTrackChanges` forwards the repository's flow.